The image loader is called under several names across the app: load, loadImage and displayImage. Each adapter uses its own. I want every caller, including the order detail rows, to use one consistent loading call. That makes the loader's entry point easy to find and to change in one place.

In the order detail adapter, each item row loads its thumbnail with imageLoader.load. It passes the URL from ApiClient.buildImageUrl with size 0, the holder's imageView, 0 for both width and height, a null listener and 0. Other adapters reach the same loader through loadImage or displayImage. Some of them also pass different option objects, such as imageCache, imageOptions or avatarOptions. The order list and person detail rows already route through ApiClient. So the loader effectively has several names for what is probably one operation, and the call sites drift apart.

I am settling on display as the single name. Here that is a rename only. The arguments stay exactly the same, because this row never had a default image and I don't want to change what it looks like. Every other caller has to switch too, and the loader's methods need to collapse to display. A build that compiles plus a quick look at order detail thumbnails should confirm that nothing else moved.